When a scanned coupon is checked, the alert's neutral button opens a coupon detail page, but the test stub serves nothing meaningful there. The page should show the coupon's face value, expiry and redemption status. It should report an unknown code as not existing, and it should reflect redemption once the coupon has been used. That way the coupon flow in tests matches what staff actually see.

Right now `aCouponIsUsedOnceAndThenRefused` scans a coupon code and waits for the alert. It presses the positive button and checks the "核销成功" toast and the stored `Saler_Id`. The neutral button launches a detail URL through `intent_key_url`, but nothing checks what that URL returns, so the stubbed detail page can be empty or wrong without any test noticing. I want the stub server to render a real detail page from its coupon state. It should show face value, expiry and "未核销" before redemption, "已核销" plus something after it once redeemed, and "券码不存在" for an unknown code such as QC404.

In the test I click neutral and idle the main looper. Then I read the started intent's URL and fetch it. Clicking neutral leaves the scanner, so I rescan the same code and wait for a new alert that is not the one I held before I press positive. After redemption I refetch the same URL and expect the redeemed status. `fetch` probably throws, hence `throws Exception`. Other tests get similar page-content checks as the stub gains these pages.